The generated binding classes call background, tint, setup-bar and cover-image helpers through several unrelated helper classes whose method names also disagree. CustomBindingAdapter, StatusDrawables, UtilsBindingAdapter and a BindingAdapters with setBackground each do much the same job. Anyone reading or changing a layout's binding code has to hunt for which helper a view uses. We want every binding class to reach these helpers through one shared adapter with consistent names, and the views should still render exactly as they do today.

In the read bottom menu binding, the 0x58 dirty-flag branch gives bottomLayout, menuLayout and mboundView7 a bgColor background through CustomBindingAdapter.bindBackground, and mboundView8 gets lineColor. Every call passes zero border, zero stroke width and zero corners, with a null last argument. The other bindings reach equivalent helpers through StatusDrawables, UtilsBindingAdapter (setBottomBackground, setBottomImageTint, bindSetupBar) and CustomBindingAdapter.imiSetupBar. This is the same work spread over scattered class and method names. I'm settling on app.binding.BindingAdapters as the single home, with bind-prefixed names: bindBackground, bindImageTint, bindSetupBar, bindCoverImg, bindPageTextColor. One class is easier to find and keep consistent than a wrapper that forwards to the old helpers.

For this file, only the import and the four bindBackground receivers change. The argument lists, the dirty-flag masks, the commentCountView background through ViewBindingAdapter, and the listener handling all stay as they are. The same rename has to happen in the recommend, more, ranking, toolbar and bottom display bindings, and probably in other files too. The old helper classes and any layout XML that names the old attributes still need checking, so nothing keeps pointing at them. The new bindBackground must take the same twelve parameters in the same order. A test should confirm that on a pageStyle change, the three bgColor views and the lineColor divider show the same drawables and colors as before.